The configuration view window does its own check that a plan's sweet spot is a source centering constraint before passing it to the collapsed shutter panel. The window shouldn't need to know about that type. The panel itself should take whatever sweet spot the plan has and show a margin only when one applies.

Right now `setMarginSelection` in `CollapsedShutterViewPanel` accepts only a `SWEETSPOT_THROUGHPUT`. Because of that, `ConfigurationViewWindow` filters and casts the `Optional` from `getSweetSpot` before calling it, and it imports the instrument type just to do this. It would be cleaner for the panel, which is the only place that draws the margin, to own that decision. I'll widen the parameter to `Object`, do a pattern-matching `instanceof` check inside, and only store `fMargin` and call `cleanAndRefreshSvg` when the value really is a `SWEETSPOT_THROUGHPUT`. Then the window can pass the sweet spot straight through and drop its import and its filter/cast step.

One edge case needs noting. A sweet spot of any other type, or null, now leaves the previous `fMargin` and the drawing as they are and does not clear them. The old Javadoc said "none while null", and with this approach a null no longer resets anything. That behaviour probably needs a look if callers relied on it. A test should check that a `SWEETSPOT_THROUGHPUT` sets the margin and triggers a redraw, and that an unrelated object does neither.